The helper that refreshes the city-and-weather text in the clock skins is called `CityWeatherTextUpdater2`. The trailing "2" says nothing about its job, and the name hides that it is the body run inside a `LaunchedEffect`. It should be renamed for that role so readers of the skins can see what it does.

In ClockSkin7, two composables each start a `LaunchedEffect` keyed on `weather.value` and `location.value`. Inside each, they build `CityWeatherTextUpdater2(location, weather, weatherTxt)` and invoke it with the effect's `CoroutineScope`. The class takes the location and weather states plus a mutable text state. The "2" suffix reads like a leftover version marker and says nothing about how the class is used. I'm renaming it `CityWeatherTextEffectBlock`, which names what it is: a block run inside a launched effect.

This is a pure rename. The constructor arguments, the keys and the invoke call stay the same, so runtime behaviour shouldn't change. Moving the class's file goes with the rename. Both call sites here need updating. Other clock skins probably use the same helper, so I'll search the project for any remaining references to the old name. No new test is needed. A successful compile shows the rename is complete, and any existing checks on the weather text should still pass unchanged.